When a record fails partway through, the writer keeps accepting records even though the fields already written for the failed record stay buffered. Later rows then no longer line up across columns, and the file that is produced is corrupt. Unreadable Clob and Blob values also fail silently: an empty value is written and only an error is logged. I want a failed record to stop the writer, so that no later record is accepted and no uneven row group reaches the file. Clob and Blob read errors should fail the record with their cause. A record with the wrong number of fields should still be rejected without harming the writer.

Right now `addRecord` calls `startRecord()` first and only then compares `objs.length` with `schema.getFieldCount()`. After that it writes each field in turn. If a field throws, for example a cast failure, the earlier fields of that record are already in the column buffers and `endRecord()` is never reached. Nothing prevents the next call, so every later record is shifted against those leftover values. `close()` then calls `flushRowGroup()` on the uneven buffer. `convertBinary` hides a different failure: when reading a Clob or a Blob throws, it writes an empty string or an empty byte array and only logs the column name.

Undoing a half-written record does not seem possible, because the consumer has no way to remove values from the buffers. Padding the remaining fields with nulls would keep the columns even, but it would store a row the caller never supplied and would hide the error. So I will add a `recordOpen` flag. It is set just after `startRecord()` and cleared just before `endRecord()`. If it is still set when the next `addRecord` arrives, that call throws a `ParquetException`. I will move the field-count check ahead of `startRecord()`, so a wrong-length array is rejected before anything is buffered and the writer can still be used. The Clob and Blob catch blocks will throw a `ParquetException` that names the column and carries the cause, so those failures also go through this path.

In `close()`, the `closed` guard stays as it is. When `recordOpen` is set, I will skip `flushRowGroup()` but still call `flushFile()` and release the codec factory. This keeps row groups that were flushed earlier and drops only the current one. Because `MAX_ROW_GROUP_SIZE` is 5000, in practice that probably discards every record buffered since the last full row group. The other writer class needs the same guard and ordering, in its own form, and the comment in the threaded writer about a failed event skipping only its row needs rewording.

The test should run against every writer version. It should show that a wrong-length record throws and writing continues afterwards. It should show that a wrong-typed value throws a `ParquetCastException` naming the column, and that the next valid record is then refused. Reading the files back should yield only rows that line up. For this writer that probably means no rows at all, since the buffered ones are dropped.